The mobile payment-password confirmation page does not build against the project's current shared classes. Its reference to the pay-page host interface points at a package where the interface probably no longer lives. Its text lookups also call a method the string resource class does not offer. The page should compile again and keep its behaviour. That means the same title, the same identity-check prompt above the keyboard, and the same error toast when an entered password breaks a rule. This matters because the password step of the payment flow cannot ship while the page fails to compile.

Today PasswordConfirmPage imports PayPageHost from com.zentero.qcoinpay.host. It reads every visible string through ResourceStrings.get with a ResourceStrings.ResourceKey. That happens in four places. The keyboard's input-error callback picks a key from a switch, with illegal_input_other as the fallback, and toasts the text. The tip view shows input_mobile_pwd_to_validate_identity, and that setup appears twice. The TitleBar's title uses confirm_mobile_pwd.

The ResourceStrings class in com.zentero.qcoinpay.common holds the ResourceKey enum. Each key carries its own text, and the only accessor is the static getString(ResourceKey). There is no get, so each of those call sites fails to compile. PayPageHost probably sits in com.zentero.qcoinpay.callback now, so the current import can't resolve.

I could add a get alias to ResourceStrings so this page stays untouched. I'd rather keep one accessor than carry two names for the same lookup, since other pages would end up split between them. So I'll switch the page's calls to getString and point the import at the callback package. The keys stay the same, and so does everything around them: text colour, text size, layout params, and the back listener. Any other page or activity that still calls ResourceStrings.get, or imports PayPageHost from the old package, will hit the same errors. I still need to search the project for both and fix them the same way.

There is little logic risk here. The error switch keeps its existing mapping, so every case still resolves to a key, and getString reads the key's stored text. A test should first pin down that the page compiles and builds its views. It should then check that the title reads "验证手机支付密码" and that both tip-view paths show "请输入手机支付密码，以验证身份". Finally, it should trigger a password error from the keyboard that none of the switch's explicit cases handle and confirm the toast shows "密码不符合要求，请重新输入".